Pages can declare a database connection field with the @Database annotation, but there is no end-to-end proof that the lifecycle actually fills that field for a real request and cleans up afterwards. We want a Jetty-level check that a page marked this way receives a live connection, taken from the datasource bound in JNDI as the default JDBC resource. The page should be able to read a row by an id from the query string and render it. The connection must be closed once the request finishes. Without this, leaked or missing connections would go unnoticed until production.

LifeCycleTest runs requests through DispatchFilter and an AbstractLifeCycleListener inside a ServletTester with no port. Today it registers only GuestbookPage and checks form rendering and input handling. Nothing exercises the database path, where a controller field marked @Database should be given a Connection built from the JNDI datasource and closed after the response. I want that whole path covered in one request, because the injection and the cleanup both live in the lifecycle and are easy to break apart.

I'll register a NotePage at "/note" next to the guestbook page in the setup. The test binds a MariaDbDataSource to "java:comp/env/jdbc/DEFAULT" with NamingUtil, so the lookup goes through JNDI rather than a test-only hook. It opens its own connection through DriverManager using Note.URL, which the mariadb.url property can override. With that connection it drops and recreates the Note table and inserts one note. Then it requests "/note?id=" plus lastInsertId and expects "<p>from MariaDB</p>". That one check covers @Input parsing of the Long id, the byId lookup and template rendering together.

For cleanup I can't reach the request's connection from outside, so NotePage keeps the injected connection in a static field, last, when getNote runs. The test then asserts last.getDelegate().isClosed(). A static field is crude, but it is the simplest way to see the per-request object after the response. The test's own connection must stay separate and be closed at the end, or it would leak between runs. Recreating the table makes the test independent of earlier runs. It does need a reachable MariaDB, which ConnectionTest already assumes.